The Quran text, translation (meal) and page image downloads in the loader screen fail or are blocked on newer Android versions, which refuse plain HTTP connections by default. First-time users then cannot get the content the app needs. All of these downloads should work over HTTPS from the same download server, with the same files and paths as today.

The loader activity fetches content in three places. QuranDownloadTask has downloadUrl pointing at the v4 kuran.zip. The translations download opens mealler41.zip, and its catch block retries the same address once. ImagesDownloadTask builds image addresses from baseUrl. All of these use the http scheme, so on platforms that block cleartext traffic the connection probably fails before any bytes arrive. The retry then fails the same way. The simplest fix is to switch each of these addresses to https and keep the host and paths. The retry in the catch block hardcodes its own copy of the address, so it has to change too, or a failed first attempt would fall back to http. I could instead allow cleartext traffic through the manifest or a network config, but that only hides the problem. Moving to https needs no change to the download logic, since URL.openConnection, getContentLength and openStream behave the same.

This assumes the server serves identical files over https at these paths, and I need to confirm that. Other http addresses elsewhere in the project, and any cleartext allowance in the manifest, still need a look. A test should check that each task, including the retry path, downloads and completes over https.